The helper that builds condition-selector expressions is full of bare numbers: object types such as 4, 12, 21 and 47, expression types such as 2, 5, 10 and 14, function ids such as 19, 20, 21, 54 and 55, and data types such as 8, 14, 15 and 16. Nobody can tell what a branch does without looking the numbers up. The same literal also means different things in different places. I want each of these values written under its meaningful name from the web API's existing enumerations. Every expression the helper builds must stay exactly the same.

Today RWConditionSelectorHelper builds WebExpression trees using integer literals throughout. The switch on objectType picks a formType of 10 for type 4, and for type 12 it picks 2 or 5 depending on showDropdown. The custom SQL wrapper is an operator node with function 21. The form shortcut fetches the form by id with object type 21. Date and time element values are recognised by data types 14, 16 and 15, and a "*" value becomes a constant of type 8. The root, And and Or helpers create branch nodes of expression type 14 with functions 19 and 20. The null helper uses 55 or 54 under form type 2. The elements helper fetches the object as 47 or 12.

The problem is only readability and the risk of mistakes. There is no behavioural bug. The literal 21 is the clearest example. In one place it is the Not function and in another it is the attribute-form object type. Likewise 14 is both the branch-qualification expression type and the Date data type. Any reader or future editor can easily mix these up. The com.ralrerix.webapi package already has EnumDSSXMLObjectTypes, EnumDSSXMLExpressionType, EnumDSSXMLFunction and EnumDSSXMLDataType. Using them states each value's intent at the call site. Local constants would duplicate what the API already defines, and comments alone would not stop misuse, so the enumerations are the better choice.

Each replacement has to map to the identical integer, or the generated expressions will change. The mapping I intend is: 4 is DssXmlTypeMetric, 12 is DssXmlTypeAttribute, and 21 as an object type is DssXmlTypeAttributeForm. 47 is DssXmlTypeConsolidation. For expression types, 10 is DssXmlFilterSingleMetricQual, 2 is DssXmlFilterSingleBaseFormQual, 5 is DssXmlFilterListQual and 14 is DssXmlFilterBranchQual. For functions, 21 is DssXmlFunctionNot, 19 is And, 20 is Or, 54 is IsNull and 55 is IsNotNull. For data types, 14 is Date, 16 is TimeStamp, 15 is Time and 8 is Char. I still need to open each enumeration and confirm every value. A single mismatch, especially between Date, Time and TimeStamp, would silently change which branch handles a value.

There is one compile-time concern. The switch case labels need constant expressions. That works only if these enumeration members are static final int fields, not Java enums or computed values. They are probably plain interface constants, but I should check, and the build will tell me immediately. The ternaries and equality checks on the parsed data-type int need nothing special.

The only other edits are the four new imports. The existing comments still mention the raw numbers, for example "type 12", "operators 19 and 20" and "Operator 55". They stay accurate, so I will leave them. They also act as a cross-reference between name and number. No callers are affected, because no signatures change.

A test should pin down that the built expressions are unchanged. That means metric and attribute conditions with and without showDropdown, with and without custom SQL, and date, time and timestamp elements including the "*" case. It should also cover the And, Or and null helpers, and the elements helper in both showDropdown states. For each, the test should assert the expression types, function ids and fetched object types in the tree. It should also check that an unsupported object type still throws WebBeanException with the same message.